The payment notice still colours its message and its support hint from the app's own colours local, not from the Material 3 colour scheme. The message uses the primary text colour and the hint the secondary one. Screens that have already moved to Material theming now draw text from the Material scheme. This notice can therefore drift from them whenever the scheme changes, for example in dark mode or with a different palette. Both lines of text should follow the active Material colour scheme. Their relative emphasis should stay the same: the message strong, the hint muted.

Today the notice's content lambda reads `LocalColors.colors` into `colorsKey` and consumes it twice. The message takes `AppColors.textPrimary` at size 12. The support hint takes `textSecondary` at size 11. The inline comment says these colours follow the theme, but only the app's own colours local. Anything that is themed only through the Material `ColorScheme` never reaches this text. That is the mismatch to fix.

I'll switch the key to the Material colour scheme local and resolve each colour through `ColorSchemeKt.fromToken`. The message maps to `ColorSchemeKeyTokens.OnSurface` and the hint to `OnSurfaceVariant`. That mapping keeps the primary/secondary distinction, and it matches what I'm applying in the other files I'm converting: the invoice components, the report rows and the product field composables. There `textPrimary` becomes `OnSurface` and `textSecondary` becomes `OnSurfaceVariant`. I could instead keep `AppColors` and fill it from the Material scheme. That leaves two parallel sources for text colour, so I'd rather read the scheme directly.

The rest of the call stays as it is: the font sizes, the spacers and the trailing flag arguments to `TextComposable2.text`. Only the colour argument changes. One thing to watch: if the notice is ever composed without a Material theme above it, the colour scheme local probably falls back to a default scheme. It would no longer fail on a missing `AppColors`, so previews and tests need a theme provided. Other screens probably still consume `LocalColors` and need the same pass. A test should compose the notice under a custom `ColorScheme` with distinctive `onSurface` and `onSurfaceVariant` values. It should assert that the message text uses the first and the hint uses the second, and it should check a dark scheme as well.